The interstitial ad helper, InterAdsUtil, sits loose in the general utils package alongside file, analytics and preference helpers. Ad-related code should be grouped in its own utils.ads package so the utilities stay organized and ad logic is easier to find and maintain.

Right now this tool fragment imports InterAdsUtil from com.zenrerel.pdfreader.pdfviewer.utils, next to CommonUtils, FirebaseAnalyticsUtils and SharePreferenceUtils. I am moving the class into the utils.ads subpackage, so every caller's import must point at com.zenrerel.pdfreader.pdfviewer.utils.ads.InterAdsUtil. The class name stays the same. Only the package changes, so the call sites should need no edits, provided nothing relied on package-private access from utils. That still needs a look.

The move touches many files, both Java and Kotlin. The Kotlin adjustment activity imports it too, and so do several activities and fragments. I have to update each import. A wildcard import of utils.* would also break silently until compile, so I need to search for those. No behavior should change. The real check is that the whole project compiles, plus a quick run confirming interstitials still show where they did before.